The lazy-list screens (Shorts items, Subscriptions, library history and sign-in sections) hand their row content to the list through an internal Compose runtime helper that needs hard-coded numeric keys. This is fragile and ties the screens to internal runtime API. Rows should render exactly as they do today without relying on it.

Right now `ShortsKtExternalSyntheticLambda15` builds `itemContent` as a `ChannelVideoItemsInlined12` for each call. It then wraps it in `composableLambdaInstance(-1091073711, true, ...)` before casting it to the `LazyItemScope.(Int)` composable type for `scope.items`. The same wrapping, each with its own literal key, appears in the Subscriptions and library screens. The keys mean nothing outside the runtime, and a collision or change in that helper would break things silently. I'll pass the content object straight through the cast and drop the import. I won't switch to `rememberComposableLambda`, which one screen still imports but is equally internal.

The cast checks only that the object is a function of the right arity, so if `ChannelVideoItemsInlined12` doesn't take the composer and change flags it fails at the cast, and a mismatch in parameter types fails only when the list invokes a row. That class still needs a look. The trailing 20dp spacer item is untouched. A test should check that a list of N entries shows N rows plus the spacer, and that rows refresh when the player state changes.